The field-signature annotations on the OtherHomePagePresenter members injector still name the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter's fields are now errorHandler, application, imageLoader and appManager, and the injector already writes to those. Each annotation should name the field its method actually sets, so the injection metadata describes the presenter correctly.

The four static inject methods in OtherHomePageMembersInjector each assign a field directly: injectErrorHandler sets instance.errorHandler, injectApplication sets instance.application, and so on. Their @InjectedFieldSignature strings, though, still end in mErrorHandler, mApplication, mImageLoader and mAppManager. The fields were probably renamed without these strings. The comment on injectErrorHandler already says the annotation strings must match the fields, so the metadata now points at fields that probably no longer exist on OtherHomePagePresenter. Anything that reads these signatures would resolve the wrong names.

I update the four annotation strings to the unprefixed names. I keep the field names as they are, because the method bodies and probably the presenter's own code already use them. Renaming the fields back would spread the change much wider. The parameter names mErrorHandler, mImageLoader and mAppManager keep the prefix. They are local to each method, so I leave them alone. The fields must stay non-private in this package for the direct writes to compile. The sibling injectors for UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter get the same rename, and any other presenter injectors still need a look. A test should read each method's annotation and check that the name after the last dot is a declared field of OtherHomePagePresenter. It should also check that this is the same field the method assigns.